The data-binding classes call visibility adapters by different names: setVisibility in one place, setVisibleOrGone in another, bindVisible elsewhere. Every binding should call one consistent visibility helper, so that the toggle behaves the same way throughout and the adapter API stays coherent.

In SummaryAnswerBinding, one dirty-flag guard drives six views together. Two of them, firstIcon and wrongAnswerContainer, get their visibility through BindingAdapters.setVisibility. The sibling long-answer binding uses setVisibleOrGone. The results binding already uses bindVisible. Because the naming is inconsistent, I can't tell from the call sites whether these are the same behaviour. I'm settling on one name, bindVisible, so that every boolean visibility toggle goes through a single adapter. The countdown adapter in the play screen is renamed to match the same bind prefix.

Here the edit is limited to the two call sites. Both arguments are booleans, itemShouldShowCorrectIcon and itemShouldShowWrongPrediction, so the signature should line up. I still need to confirm that bindVisible treats false the same way the old helper did, GONE or INVISIBLE, because otherwise the layout will shift. The background and text updates inside the guard stay as they are. A test should check that both views are hidden when their flag is false and shown when it is true.